In RemoteInvocationTask.attachThread, the local variables have cryptic one- and three-letter names: `sst` for the ApplicationServerThread and `s` for its ThreadState. The method is long. It sets up the thread state, writes replies on three separate paths, re-registers transactions, and clears the state in a finally block. Seeing `s.transaction` over and over makes it hard to follow which object is being read or changed. I want these locals given descriptive names so the method reads clearly. Behaviour must stay exactly the same: no logic, ordering, locking or output changes.

Right now attachThread casts the incoming Thread to ApplicationServerThread when it can and keeps the result in `sst`. It then takes that thread's threadState into `s`, or null when the thread is not a server thread. From then on `s` is used everywhere. It is filled with user, transaction, contextContainer and transactionContext before the call. It is checked on each of the three reply paths, where a changed transaction is written back and a still-active one is put into owner.transactions under synchronization. In the finally block, its transaction is nulled and `s.reset` is called with the owner's application, or with null when owner is null. There is no bug to fix. The need is readability. A one-letter name carried across a method this long, especially in the finally block, makes the code hard to review.

I plan to rename `sst` to `serverThread` and `s` to `state`. These names match the types ApplicationServerThread and ThreadState, and they don't collide with names I can see being used here: transaction, user, owner, requestId and output. I considered a larger refactor instead. The three reply blocks are nearly identical: write the reply header, compare state.transaction against tx, write it if it differs, and re-register it. Pulling that into a helper is an obvious step. But it would change structure inside try/catch paths whose exact ordering matters for the wire protocol, and it goes beyond what was asked. I'll keep this change a pure rename so it is easy to verify. Deduplication can be its own change.

The edge cases are about making sure the rename is complete and introduces no shadowing. Every use of `s` has to become `state`, including the null checks in the setup, on the three reply paths, and in the finally block. If one is missed, the code won't compile, so the compiler will catch a partial rename. I should also check that nothing between the hunks declares a local or parameter named `state` or `serverThread`, which would shadow or conflict. The name `tx` stays as it is. It is short, but it is used consistently for the original transaction and sits right next to `state.transaction`, which makes the comparison clear.

Nothing else needs to change. These are method locals, so no other class can refer to them, and no signature changes. The comments stay as they are, since they describe behaviour and not the variable names.

For testing, the existing tests of remote invocation should pass unchanged. If I add anything, it should pin down the behaviour this method exists for. A call that replaces the transaction should send the new one to the client and register it in owner.transactions. A call that leaves the transaction unchanged should not write it. After either kind of call, the thread state should be reset with no transaction left on it. That should hold on the normal path and on the exception paths alike.